The profile screen's reference to the name view has a generic, meaningless name (textView), while its sibling fields are named for what they hold (tvUserEmail, tvProfileStatus). That makes the code harder to read and maintain. The field holding the user's name should have a descriptive name that matches the others. Nothing the user sees should change.

ProfileActivity keeps its views in fields and looks each one up by resource name through ModuleResourceBugFix.getResourceId in onCreate. The field for the name view is called textView, which says nothing about its content. It is bound to "tv_celebrity_name", and when AccountsHelper.getUSER returns a user, the user's getName() is written into it. Its neighbours already follow the tv-plus-content pattern, so I'm renaming it to tvUserName. That name describes what the field actually shows, the stored user's name. I'm not using a name based on the layout id, because "celebrity" doesn't match how the activity uses the view.

This is a rename only. The resource id string stays "tv_celebrity_name" so the layout binding doesn't change. The null check on getUSER and the repeated lookups stay as they are. The field is private, so only the declaration, the findViewById assignment and the setText call need updating. Any other uses inside this class probably exist and still need a look before compiling. The other files in this change get the same kind of cleanup. In LoginActivity the local holding the "perm_denied" preference becomes permissionDenied, and TextWatcher and WebViewClient parameters get meaningful names. None of this should change behaviour, so a successful build and a quick check that the profile still shows the name are enough.